Several names in the game screen code say something other than what they hold. While the board is built, the black strip beneath the board is stored in a variable called `map`. The board group handed to the location builder is called `gameGroup` inside it. Related screens have the same kind of problem: a flag whose meaning is the opposite of its name, a size constant spelled wrong, and camera-limit variables with left and right swapped. Please rename these so each name matches its meaning. Readers should not need warning comments, and nothing should change in how the game renders or behaves.

When the board is set up, a `Group` called `boardGroup` is positioned at `ImageAssets.convert(310f)`. A black image is added to it, then the real map image. The black image is held in a local named `map`. Its comment says it is a strip 10 units high, from y = -5 to 5, straddling the board's bottom edge. Because it is added before the map, it draws beneath it. The name `map` suggests the board image itself, which is wrong, and the real map is an anonymous `new Image(ImageAssets.map)` on the next line. Its bounds still use `ImageAssets.map.getWidth()`, which adds to the confusion. I will call it `bottomStrip`. That matches the comment, so the comment can stay as it is.

`createLocations` takes a `Group gameGroup`, but the group it is given is the board, and every location actor is positioned in board coordinates. Renaming the parameter to `boardGroup` makes the method agree with the caller. It is purely local: a parameter rename changes no signature, so callers stay the same. Every `gameGroup.addActor(...)` in the method becomes `boardGroup.addActor(...)`. That covers the safe house, cafe, grocer, black market, doctor, fence, poor district, fields, radios, spare rooms, bridges, rue Baradat, prison and both mission actors. The `actorsUsedInTutorial.put` calls stay exactly as they are. I considered leaving the parameter alone and adding a comment, but the other files already rely on comments to excuse names like this. The cleaner approach is to fix the name and drop the excuse.

The same sweep covers files around this one. In the two location label actors, `noReturnTurn` holds the result of `canReturnToSafeHouse`. A comment there warns that the icon is drawn only when the flag is false. I will rename the flag `canReturnToSafeHouse` and delete the comment. The condition `!canReturnToSafeHouse` then reads correctly.

`SpareRoomChooserItemActor.WITDH` is misspelled. It becomes `WIDTH`, and its users need updating: the item actor itself and `SpareRoomRecruitedActor`. Other references may exist and still need a search. The `ShapeRenderer rect` constructor parameters in `RateAppActor` and `PurchaseResultActor` become `shapeRenderer`. This matches the `game.shapeRenderer` passed to `SafeHouseLocationActor` here. In `GameScreenGestureListener` the local limits are swapped: the one called `contentRightLimit` is `width / 2`, which is the left bound. Swapping both the names and the branches keeps the clamping identical, because each branch still compares against, and subtracts, the same value it did before.

For edge cases, the main risk with renames is shadowing or a leftover reference. Inside `createLocations`, no field or local named `boardGroup` should collide with the new parameter name, and I should check that. In the screen setup, `boardGroup` is already a local and `bottomStrip` is new, so nothing collides there. For the gesture listener, I have to be careful that the `diff` in each branch still uses the limit that branch compared against. Otherwise the camera clamping would quietly change.

Testing these changes does not need new behaviour tests. It needs a successful compile and the existing suite staying green. A useful check is a camera-clamping test on the gesture listener: a camera pushed past either horizontal edge should be pulled back to the same position as before the rename. A manual run should show the board, the bottom strip, the location actors and the no-return icons appearing as they do now. The tutorial should still find the grocer, radio B and mission actors by id.